The inspection report screen renders each section of the report (top, left, right, front, other and rear) from HTML. It does this in three language branches. Every one of these calls passes a bare 0 as the rendering mode, so a reader has to know, or be told by a comment, that 0 means legacy mode. The product detail description has the same problem. The calls should name the legacy rendering mode they rely on, without changing what users see. The comments should then explain only the API level requirement, not decode a magic number.

In the inspection report handling, each non-empty section string from insReportBean goes through Html.fromHtml(text, 0) and into the matching TextView on the ParkingReportBinding. The matching issue flag on the view model is set to true, and an error icon is chosen. The pattern covers the top, left, right, front, other and rear sections. It repeats in three language branches, which differ only in the icon resources they pick: the _en, _tc and sc variants. That makes eighteen call sites that all pass the literal 0.

The trouble is readability, not behaviour. Flags value 0 is what Html.FROM_HTML_MODE_LEGACY stands for. The first call site carries a comment spelling this out, and the other seventeen carry nothing. Someone reading any of those later calls sees a bare integer and cannot tell whether it was chosen on purpose. The product detail callback that sets textView2 from the description has the same bare 0 and the same explanatory comment.

I want to replace each 0 with Html.FROM_HTML_MODE_LEGACY. The constant's value is 0, so the compiled behaviour is identical. Rendering, spacing between block elements and paragraph handling all stay as they are today. I considered extracting a small helper that wraps fromHtml with the mode baked in, since there are eighteen near-identical lines. That would change more structure than this cleanup calls for, though, and the duplicated branches are a larger refactor of their own. Swapping in a named mode like FROM_HTML_MODE_COMPACT is also out, because it would visibly change how the report text lays out.

The comment near the first call shrinks to just the API level note: the two-argument form needs API level 24 or later. That is still a real constraint a maintainer should know. FROM_HTML_MODE_LEGACY is also an API 24 constant, so naming it adds no new requirement beyond what the two-argument call already had. Whether the app's minimum SDK actually covers 24, or whether these paths need a version guard, probably still deserves a look, but that is unchanged by this edit. In the product detail callback, the comment keeps only the point that the description is rendered as HTML rather than plain text.

Edge cases stay as they were. Each fromHtml call is still reached only when its section string is non-null and non-empty, because the surrounding null-or-length-zero checks are untouched. The else branches are likewise unaffected. Nothing else in these files needs to change. I should search the rest of the project for other fromHtml calls with a literal 0 so the convention is applied consistently, rather than assume these are the only ones.

For testing, behaviour must be pinned as unchanged. A test can feed a report bean with HTML in each section, such as bold text and line breaks. It should assert that each of the six TextViews gets the same Spanned content as before, for each language branch. A test with one empty section should check that it stays on the non-issue path. For the product detail screen, a description with markup should come out styled, not as raw tags.